Several screens call LiveData and fragment-transaction methods through short names whose meaning is unclear: `.m(...)` to publish a value, `.g(owner) { }` to observe, and `transaction.q(dialog)` to remove a fragment. The logoff-by-phone screen, the publish screens, the live-room handlers, the online-user adapters and the link-watch manager all do this. Readers cannot tell what these calls do without digging, and the calls do not read as the standard Android API. These call sites should use the standard, self-explaining LiveData and transaction methods, and the screens should behave as they do today.

In `LogoffPhoneFragment`, the phone field's watcher marks notice-accepted true at exactly 11 characters and false otherwise. The code field's watcher does the same for confirm-accepted at exactly 4 characters. Both publish through `.m(...)`. The fragment then registers observers on notice-accepted, confirm-accepted, the auth-code result and the logoff result through `.g(this@LogoffPhoneFragment) { ... }`. The first two only call `refreshConfirmButton()`, and the last two handle the loading dialog and the success or failure paths. Nothing about that flow needs to change. The problem is only the opaque method names. I read `.m` as the posting setter and `.g` as owner-bound observe. So the plain replacements are `postValue` and `observe` with a Kotlin lambda passed as the `Observer`.

I'm choosing `postValue` and not `setValue`, even though these watchers run on the main thread where `setValue` would also work. I want to keep the existing publishing behaviour rather than quietly switch to synchronous delivery. One edge case with posting: several quick posts before the main thread runs collapse into the last value. For the accepted flags that is harmless, because `refreshConfirmButton()` reads current state anyway. The same holds for `countLiveData`, which posts the set size, and 0 on reset. In the other files, handlers such as the live-info, start-live and link-status setters go through the same `.m` → `postValue` rename, and `LinkWatchManager`'s `transaction.q(oldDialog)` becomes `remove`. Other short accessors on view models, such as `i0()` or `d0()`, are a separate cleanup and I'm not touching them here.

A test should pin down the fragment's behaviour. Entering 11 digits and a 4-character code should enable the confirm button through the observers, and shortening either field should disable it. A failed auth-code request should re-enable the send button. For the adapters, selecting and deselecting should post the selected-uid count, and clearing should post 0.